The Robolectric test backend has no short way to follow a tap to the screen it opens, and no way to answer the wheel dialogs used for picking a rate or a level. Tests for the profile, feedback and about screens, and for anything that goes through those wheel pickers, each have to repeat that setup by hand. Tests should be able to tap a view and get back the opened activity with its real intent. They should also be able to pick an item on the latest wheel dialog, or keep its opening choice, and confirm it.

Today the shared test helper class offers tap, until and reflection helpers such as the field lookup near its end. Following a navigation means clearing the application's started activities, tapping, reading the next started intent and building the activity from it. Several new tests need that same sequence. FeedBackActivityTest already does the clear-tap-read part inline to catch the recorder intent. Nothing in the helper handles dialogs.

I'm adding a generic open(View) that clears the started-activity queue first, so a stale intent from earlier in the test isn't picked up. It then taps and builds the activity class named in the intent's component. The intent is passed through, so the screen sees the extras it was really started with. I resolve the class with Class.forName on the component's class name and accept an unchecked cast to T, which lets callers assign the result straight to the expected type. I could have had callers pass the expected class instead. But deriving it from the intent also checks which screen the tap chose, because a wrong target fails the caller's cast. If the tap starts nothing, the intent is null and this throws. That is an acceptable failure in a test.

For the wheel dialogs, chooseOnWheel takes the dialog from ShadowDialog.getLatestDialog. It sets the WheelView at R.id.gold_select to the given item and clicks R.id.btn_ok. A negative item leaves the wheel as it opened, so the default choice can be confirmed as well. This probably assumes every rate and level dialog shares those ids, which is worth checking in the layouts. Tests should pin down that the opened activity receives the original extras, and that the confirmed wheel value reaches the server.